ServConLine's GetDeleteSQL removes the row whose ServConLineId equals the entity id, not the line's own ServConLineId. When those two values differ, the delete misses the intended row or removes another one. It should key on the record's real ServConLineId, as getDeleteSQL already does.

In ServConLine, GetDeleteSQL builds "DELETE … WHERE ServConLineId = getEntityId()", while the lowercase getDeleteSQL further down uses getServConLineId(). A comment above getDeleteSQL even points out the mismatch. The entity id and the row id are not guaranteed to match. In sibling classes such as Zone and ZipCodeZone, entityId stays 0 for cursor-built objects unless setEntityId is called, and that probably holds here too. So the overridden delete can target the wrong row or none. The fix is to use getServConLineId() in GetDeleteSQL. I keep the column alone, since the column is correct and only the value is wrong.

After that, the two methods build the same statement, so the comment that contrasts them is stale and goes. The same mismatch exists in ServConLineEquip, ServiceLocation, JobType, Service, KBItem, Zone and ZipCodeZone, and I am aligning each of those with its own row-id getter as well. A test should build a ServConLine whose ServConLineId differs from its entity id and check that GetDeleteSQL uses the ServConLineId. It should also check that GetDeleteSQL and getDeleteSQL now return the same string.